The growth-screen day grid builds each cell's fill and border colours into an unclear two-value holder, `jh2`, and reads them back through its fields `g` and `h`. Nobody reading the code can tell which field is the fill and which is the border without finding the holder's definition. The layout placement code elsewhere has the same problem. The aim is to use the standard Kotlin pair type, with clearly named first and second accessors, and to keep the rendering exactly as it is.

Right now the day-cell code in GrowthScreens switches on the `DayStatus` ordinal and builds a `jh2` for each case. The first slot holds the fill `e10` and the second holds the border `e10`. It then casts `cellColors.g` and `cellColors.h` back to `e10` to get `fill` and `stroke`. Ordinals 4 and 5 share one branch, and any other value calls `pp1.a()` and returns. The comment above the switch already says "fill colour first, border colour second". Field names like `g` and `h` hide that order, so a reader has to trust the comment. That is the readability problem I want to fix.

I'll use `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. That keeps the existing first-is-fill ordering, so the colour values stay the same in every branch. I could write a small dedicated colour-pair class with named fields, but the layout lambda that walks `placeables` uses the same holder for bound/offset pairs. One standard type covers both places, and other callers still need a look. I'm leaving the casts in, because the raw `Pair` is used without generics, just as `jh2` was.

Anything that puts values into `placeables` must now add `Pair` instances instead of `jh2`. Otherwise the cast in the placement loop fails when it runs, so those producers need checking. A test should check that each `DayStatus` still produces the same fill and stroke colours. It should also check that a null offset provider still places at `0L`.